On the image matting home screen, a user's pull-down refresh should reload the tabs and leave each page showing its templates again from the start, beginning with the first template, with none skipped or repeated. Today that path is unguarded, and pages rebuilt by a refresh could come back empty or carry over their old listing. The refreshed home should look like a fresh load.

The test class already starts the home screen, waits for it to load and reads a page's list and template titles, but nothing drives a refresh. The refresh should come from a real gesture on refresh_layout, not from calling a listener directly, so the swipe layout's own touch handling is part of what the test checks. For that the home view has to be laid out first: I use the shared layOut helper at 1080 by 1920, which the special effects test also needs. Then I send a down at y 1000, a move to 1600 and an up, all at x 540, through dispatchTouchEvent.

A refresh probably rebuilds the pages, so the old RecyclerView cannot be trusted. The test keeps the list from before the pull and waits until page 0 has a view again, its list is a different instance (an identity check), and that list has an adapter. Only then does it wait for templates. The assertion does not fix a count. It checks that whatever is shown reads 模板1 through 模板n in order, which catches both an appended second load and a page that starts partway through. If the test fails, the production code that recreates the pages on refresh still needs a look. That is probably the fragment pager adapter and how pages are keyed.